The deserializer for featured markets relies on cryptically named helpers (`EC2.p`, `EC2.g`) and an unclear class annotation (`lP5`). A reader cannot tell what they do without looking them up. Other model classes have the same problem. Make the null-parameter checks, equality checks and stability annotation use their standard, recognisable Kotlin and Compose names, so the class is readable and consistent with the rest of the codebase. Deserialization behaviour must not change.

Today `FeaturedMarketsDeserializer.deserialize` checks that `jsonElement` and `type` are non-null with `EC2.p`. It reads the "type" field and compares it to "single" and "three_columns" with `EC2.g`, then delegates to `gson.fromJson` for `FeaturedMarkets.Single` or `FeaturedMarkets.ThreeColumns`, or yields null. The class carries `@lP5(parameters = 0)`. From how they are used, `EC2.p` behaves like `Intrinsics.checkNotNullParameter`, `EC2.g` like the null-tolerant `Intrinsics.areEqual`, and `lP5` like Compose's `StabilityInferred`. I'll swap in those names and add the two imports. I'll keep `EC2.g` as `areEqual` rather than switching to `"single".equals(typeName)`, so a null `typeName` still falls through to the null branch exactly as before, and the whole codebase uses one idiom. The parameter names "json" and "typeOfT" passed to the null check stay the same, so any resulting exception message is unchanged.

The same mechanical swap applies to the other view models and module types (`StatsModuleErrorViewModel`, `EventGroupModuleType`, `BannerModuleAttributes`, `HistoryModuleHeaderViewModel`, `TimelineIncidentHeaderViewModel`). There, `EC2.o` becomes `checkNotNullExpressionValue` and `lZ2.c` becomes `LazyKt.lazy`. I leave `hV3`/`tY3` alone for now. A test should deserialize "single", "three_columns", an unknown type and a missing type field. It should assert the right subclass or null in each case, and that a null `jsonElement` still throws.